The camera screen and the edit screen render through our own in-house GL wrapper, GlImageRenderer, instead of the GPUImage library they were built around. That means we carry and maintain our own copy of rendering code that the library already provides. We want both screens to use the library's GPUImage class directly for the live preview, for saving pictures to the gallery, and for rendering filtered still images. The ColorShiftFilter look, the save flow and what the user sees should stay unchanged. This cuts duplicated rendering code and keeps us on a maintained dependency.

Right now ActivityCamera keeps a GlImageRenderer field called gpuImage. It attaches that renderer to the mainGLSurfaceView and saves captured frames through its saveToPictures method, which takes a GlImageRenderer.OnPictureSavedListener whose callback deletes the temporary JPEG and restarts the preview. For color shifting it makes a second, separate GlImageRenderer so the live preview's filter is left alone. It sets a ColorShiftFilter on that one and calls renderFiltered on currentBitmap. EditActivity follows the same pattern: a throwaway renderer with a default ColorShiftFilter, then renderFiltered on the picked bitmap.

The wrapper's methods match GPUImage's almost one for one. The constructor takes a Context, and both classes have setGLSurfaceView, setFilter and saveToPictures with the same shape of listener. renderFiltered corresponds to getBitmapWithFilterApplied. So the cleanest move is to swap the type and import and rename that one call, rather than keep the wrapper and make it delegate internally. A delegating wrapper would still leave a class of ours to maintain, which is exactly what we want to get rid of. I'll import jp.co.cyberagent.android.gpuimage.GPUImage in both activities, drop the unnamed.GlImageRenderer import, and change the listener type to GPUImage.OnPictureSavedListener.

I need to check a few things. ColorShiftFilter has to be a GPUImageFilter subclass that GPUImage.setFilter accepts; it probably already is, since the wrapper took it, but I should confirm. The setRenderMode(RENDERMODE_WHEN_DIRTY) call before saving and the work inside the saved callback stay as they are, so the hold-and-resume behaviour shouldn't change. Once nothing references GlImageRenderer, it can be deleted. I still need to search other callers and other files for anything that depends on it.

For testing, a still image run through getBitmapWithFilterApplied with a given ColorShiftFilter should produce the same pixels renderFiltered did. The default-filter output from EditActivity should match too. Saving from the camera should still write to the GPUImage folder, delete the temporary JPEG, and resume the preview. Filtering a still should not change the live preview's filter.